On Android 6 and later, when the required permissions are already granted, the splash screen stops and never opens the home screen. The app only moves on after a permission prompt. Separately, the default design colours are saved as raw integers, but the rest of the app probably expects colour strings. The splash screen should always move on once permissions are in place, and the stored colours should be readable hex strings.

In the SDK_INT >= M branch, when checkPermissions(this, CODE) succeeds, the code only logs "Permission is granted2" under the tag "Permission is granted1" and returns true. Nothing starts the next screen. The home screen is probably launched only from the permission-result path, so a user who already granted everything sits on the splash. The simplest fix is to call startHomeActivity() inside that branch before returning true, which matches what the grant callback does. I'd rather not restructure the return value, because callers may rely on it. The else branch still returns false and waits for the prompt. I still need to check that the pre-M path launches the home screen, and that startHomeActivity can't fire twice, for example if the permission callback also runs.

In storeDesignSetupInLocalDb, savePreferences gets getResources().getColor(...) as an int. Readers of "header_color", "bg_color", "header_text_color" and "shape_text_color" probably parse strings with Color.parseColor. So I'll store "#" + Integer.toHexString(color). For opaque colours that gives eight hex digits, alpha first, which parseColor accepts. Existing installs may still hold int values under these keys, so the read side needs a look. A test should check that the home screen opens when permissions are pre-granted, and that the stored values round-trip through parseColor.